The document model's fields have names that no longer match what they hold. The GIF or preview width and height sit in fields called trim start and trim end. The cropped display size is stored as play start and play end. The frame index last drawn lives in "scale", and the rotation lives in "cursor". Comments in the preview code and elsewhere have to explain this, and every new reader stumbles over it. The fields and their accessors should be named for what they actually carry. Every caller should then read naturally, with no change in behaviour.

In the preview fragment, the playback tick compares the computed frameIndex against editorModel.getScale() and redraws only when they differ. It then writes the index back with setScale, and gotoFrame does the same. getWidth() returns getScale(), which is really the drawn frame. At setup and in resetCrop, the fragment passes getTrimStart() and getTrimEnd() to setGifSize as width and height. resetCrop also copies them into setPlayStart and setPlayEnd. The rotate path stores the rotation through setCursor. None of these names fit, and the comments beside them exist only to apologise for that.

The fix is a rename on the model class, MovieTimeline, with the same semantics. trimStart/trimEnd become sourceWidth/sourceHeight. playStart/playEnd become displayWidth/displayHeight. scale becomes drawnFrame, and cursor becomes rotation. I could leave the old names and add aliasing accessors. That would keep two vocabularies alive and hide nothing, so I'd rather rename outright and fix every caller. The coupling in the setters has to survive exactly: setting a source dimension also resets the matching display dimension. clear() still zeroes the rotation field. The constructor's second argument becomes the initial drawn frame.

In this fragment, the comparisons and writes keep their order. The tick still skips redraws when the index is unchanged, and gotoFrame still clamps negatives to zero before storing. Width still maps to the first source value and height to the second, so resetCrop keeps width→displayWidth and height→displayHeight. The comments get rewritten to describe the new names rather than the old workaround. getWidth() returning the drawn frame stays odd, but it stays as it is. Changing it would be a behaviour change outside this rename, so it needs its own look later.

Other callers must move in step: the preview presenter's crop commit, the gallery presenter that saves and reads the preview size, the external loader that sets the GIF size and reads it back for MP4 export, and the export rules test. Possibly other files too, which I still need to search for. The existing export test should keep passing with only renamed setters. It sets source 64×48, display 40×30 and rotation −90, then checks the export size. A test should also pin down that setting a source width or height resets the matching display value.